On the account management screen, two problems show up. Deleting a saved account listed above the one currently logged in leaves the app pointing at the wrong account, or past the end of the list. And hosts announced on the network while the screen is open can make the found-hosts list change size under the adapter. The logged-in account should stay correct, and found hosts should show up cleanly at the next refresh.

Today mNewAdapter.getCount() reads mAccountData.getAccountSizeNew() on every call. The comment I'm adding says MainService's thread adds to AccountData.accountNews, so the count can grow between a notifyDataSetChanged and the ListView's next layout. That is the kind of mismatch ListView complains about. I'll keep a snapshot, mNewCount, and update it only in showList, on the UI thread, just before notifying the adapter. The other approach would be to post every discovery to the UI thread, but that means reaching into the service. A snapshot read at known refresh points is simpler, and LoginActivity gets the same treatment. Found hosts then appear whenever showList runs, which probably includes when the screen resumes.

The delete confirmation calls deleteAccount(nIndex) and leaves DataControl.accountIndex alone. When the deleted row sits before the logged-in one, every later row moves up by one, so I decrement accountIndex when nIndex < accountIndex. Deleting the logged-in row itself, or a row after it, is left as it is. A test should log in to a second account, delete the first row, and check that accountIndex still names the same account and that MainService still hears the panel.